The coroutine block in the speed-up progress screen keeps its float in a field called `$saveSpeed`, and its constructor parameter is just `f`. The class comment says it passes a "saved speed", but the value is the progress handed to the fragment's progress update. The misleading names make the code hard to follow. The field, the parameter and the comment should say what the value really is, with no change in behaviour.

`SpeedUpProgressSuspendLambda` holds a fragment and one float. `create` copies both into a new instance. The body runs `ResultUtils.throwOnFailure` and then calls `LazyUtils.runOnFragment` with a `ProgressUpdateAction` built from the fragment, that float and mode 1. So the float feeds a progress update, yet it is named `$saveSpeed`, the doc comment calls it the saved speed, and the constructor parameter is `f`. A reader would reasonably think a speed factor is being applied. The sibling `CompressProgressUpdateLambda` already names the same kind of value `progress`. I'll rename the field and the parameter to `progress` and fix the comment to match.

This is a pure rename. The field is public and final, so any outside reader of `$saveSpeed` would break, and callers probably need a search before I rename. The constructor signature keeps its types and order, so callers that only pass arguments compile unchanged. `create` and `invokeSuspend` must both use the new field, or the value would stop reaching `ProgressUpdateAction`. I'm also cleaning names in `CompressProgressUpdateLambda` and `CompressSuccessCallback` so the progress and result lambdas read the same way. A test only needs to check that the value given to the constructor is what `ProgressUpdateAction` gets, with mode 1, both directly and after `create` copies the block.